Our Robolectric tests can start screens and read the next launched intent, but they have no easy way to check what a screen actually shows. They also cannot drive screens whose content is built with Compose, and they cannot make the app's translated strings available the way a real metadata download would. So tests either skip asserting on visible text or copy view-walking code into each test. I want shared test support that does three things: lists the texts a screen shows (classic views and Compose), taps a Compose element by its test tag or its text, and seeds translations for the current locale.

The shared test object already holds the app, the main looper plumbing and helpers such as `next()`, which reads the next started activity from the Robolectric shadow, and `screen(intent)`, which builds a screen by name. Nothing in it looks at what a screen renders. Every test that wants to assert on visible output has to walk views itself, and Compose screens cannot be inspected or clicked at all without their own plumbing. That is the gap I'm filling, in this one place.

For classic views I'll add a recursive `texts(view)` and a `texts(activity)` that starts from the window's decor view. Anything whose visibility is not VISIBLE yields nothing, so both INVISIBLE and GONE subtrees drop out. That matches "what the user sees" better than dumping every TextView. A TextView contributes its text, and that includes subclasses like buttons and edit fields. A ViewGroup recurses into its children in order, so the list keeps layout order for assertions.

For Compose I don't want to pull in the compose test rule. These screens are built through Robolectric's activity builder, and the rule probably wants to own the activity. Instead, `compose(activity)` idles the main looper for 100 ms so recomposition settles, searches the view tree for the first `ViewRootForTest`, and returns its `semanticsOwner.unmergedRootSemanticsNode`. I pick the unmerged tree on purpose. In the merged tree, a clickable row absorbs its children's texts and tags, which makes lookup by a single text ambiguous. In the unmerged tree, each Text and test tag stays on its own node. `nodes` flattens the tree depth-first, and `composeTexts` collects every `SemanticsProperties.Text` entry.

`tap` takes the first node whose TestTag equals the argument or whose texts contain it exactly. From there it climbs parents until it finds a node with an `OnClick` action, invokes that action, and idles again for 100 ms. Climbing is needed because the text usually sits inside a clickable container rather than carrying the action itself. There are two edge cases. If nothing matches, `first` throws. If no ancestor is clickable, the `!!` fails. For a test, either failure is the right loud outcome. I also need the `getOrNull` import for semantics configurations.

Translations are the other missing piece. `translations(vararg pairs)` writes a JSON map through `DataManager.writeJson` under `TRANSLATION_<locale>.json`, using `AppSettingUtils.getLocale(app)`. The aim is that the app's feature toggles and localized strings probably read it just as they would after a download. I should check that those readers load the file lazily, after the test writes it, rather than caching it at application start. A test should pin the basics: a screen with a hidden label leaves it out of `texts`; a Compose button is found and tapped by its visible text through its clickable parent; and a seeded translation shows up on screen.